The upload state callbacks for failed, finished, started and deleted uploads can run on different threads, but they update the shared uploads map without coordination. When two uploads change state at nearly the same moment, one change can overwrite or interleave with another. Uploads then show a stale state, the map can be corrupted, and the two published streams can disagree on order. Each of these state changes should apply atomically and be published in the same order to both observers, matching how the rest of the repository already guards this map. Behaviour for unknown ids must stay as it is today.

Today `onFailed`, `onFinished`, `onStarted` and `deleteUpload` each do a bare read-modify-write. They take the current map from `uploads.value`, change the entry for the id in place, then push the same map to `uploadsFlow` via `tryEmit` and to `uploads` via `onNext`. None of that is guarded. These callbacks probably come from upload workers or listeners on arbitrary threads, so two of them can run at once on the same map instance. One thread can mutate the map while another is copying an entry or while a subscriber iterates the emitted map. That risks lost updates or a concurrent-modification failure. The two emissions from different threads can also interleave, so `uploadsFlow` and `uploads` see the changes in different orders.

The class already has `uploadsLock`, and it is probably used by the other code paths that touch the map. The simplest consistent fix is to run each of these four bodies under `uploadsLock.withLock`. I want the lookup, the mutation and both emissions all inside the critical section. Locking only the mutation would still let the flow and the subject get emissions out of order. I am not switching to immutable copies with a compare-and-set loop, and I am not marking the methods synchronized. Either would add a second guarding scheme next to the existing lock, and the in-place snapshot style here assumes a single writer at a time.

The early `return` on an unknown id sits inside the `withLock` lambda. Because `withLock` is inline and releases in a finally block, that non-local return still unlocks, and the method still returns without emitting, as before. `deleteUpload` keeps re-emitting even when the id was missing; I leave that behaviour alone. One thing I still need to confirm is reentrancy. `onNext` and `tryEmit` run subscribers while the lock is held. If any subscriber calls back into the repository on the same thread, a `ReentrantLock` copes, but a non-reentrant lock would deadlock. So I need to check what `uploadsLock` actually is and what the subscribers do.

Nothing outside these four methods should need to change, as long as every other writer of the map already takes `uploadsLock`. I should scan the rest of the class for writers that bypass it, because one unguarded writer would undo the point of this change.

Tests should start many threads calling `onStarted`, `onFinished` and `onFailed` on distinct ids in parallel. They should then check that every id ends in the state it was last given, with no update lost. Another test should record both the flow and the subject emissions under concurrent calls and check they arrive in the same order. A third should call `onFailed` with an unknown id, confirm nothing is emitted, and confirm a following call from another thread proceeds without blocking, which proves the lock was released on the early return.